The wardrobe style screen has no way to mark an item in the category list by its position the same way a user's tap does. Restoring a screen or preselecting an item is therefore awkward, because a look and a listed entity are tracked differently. I want one position-based way to mark either kind. I also want the image placeholder call to use Picasso's real, readable method.

Right now the adapter tracks two separate marks, both keyed by an item's start time: `selectedId` for a `DetailedLook` and `highlightedId` for other entries such as a `ListedEntity`. Each has its own setter, and `setHighlightedId` calls `notifyDataSetChanged`. A caller that only knows a position has to fetch the item, check its type and pick the right setter itself. That duplicates the tap logic in each caller. I'll add `setSelectedPosition` to the adapter. It reads `items.get(position)`, sends a `DetailedLook` to `setSelectedId` and anything else to `setHighlightedId`, so the type dispatch lives next to the state it changes. The activity's restore path probably needs to call it.

There are two edge cases. An out-of-range position throws, so callers must pass a valid index. Any non-look item falls into the highlight branch. A test should check that a look's position sets `selectedId` to its start time and a listed entity's position sets `highlightedId`.

Separately, I'm replacing the two unclear `g` calls on `RequestCreator` with `placeholder`, keeping the same drawable.